The nav-groups fetch task still refers to the old account and URI-signing type names, `Account2` and `RequestSigner`. The rest of the auth module is moving to the renamed types. Until this task follows, it won't compile against the renamed code, and the module mixes two vocabularies for the same concepts. Its behaviour should stay exactly the same.

Right now NavGroupsFetchTask casts the result of `AuthManager.getAccount(accountName)` to `Account2` in two places. One is in `fetchWithRefresh`, before calling `exchangeIdentityCredentials`. The other is in `fetchGroups`. When it builds the groups URL, it wraps the `Uri.Builder` (login domain plus "account/nav/groups") in a `RequestSigner` and returns `initBuilder(context).toString()`. Sibling classes such as DeviceRegistrationTask, AuthenticatedRequester and the web activities are switching to `AccountSession` and `BaseUriBuilder`. Because of that, this file has to follow or the build breaks.

I'll keep it a pure rename: the same casts and the same builder call, only with the new type names. I won't restructure the retry or token logic, because the point is that behaviour doesn't change. I'm assuming `AccountSession` exposes `exchangeIdentityCredentials` and `BaseUriBuilder` exposes `initBuilder`, since the sibling call sites use them. I still need to confirm this for every member `fetchGroups` touches. Existing tests that mock these types need their names updated too. They should still pin down that the URL has the login-domain authority and the nav/groups path, and that a failed refresh is still handled through `onError`.